Three screens (the lucky draw, the typing practice and the red-envelope screen) each build their own request for uploading earned gold to the server. The copies have already drifted: the red-envelope screen does not send the app-code header that the other two send. Any future change to the endpoint, headers or parameters would have to be made in three places. I want a single way to upload gold that every screen uses, so all uploads carry the same headers and format and the screens keep their current result handling.

Right now, when the start button is pressed in ChouActivity, the button is disabled and a random entry from PRIZES is picked. It then assembles the whole request itself. The headers come from AdErrorLogger.createHeaders with the stored token as Authorization and "ac". Then "avi" is added with the version code. A multipart PostRequest to /gold/upload follows, with "num" set to the prize and the activity as tag. The same ResponseCallback is used as callback and converter, and the request is run through RequestBuilder. LianXiActivity.uploadGold repeats this almost line for line with its GOLD constant. HongBaoActivity.uploadGift puts Authorization and avi on directly and leaves out "ac".

I am pulling the request construction into one static method on LianXiActivity. It takes a Context, the amount and a ResponseCallback, and the three screens call it. A shared base class or a separate network helper would also work. Placing it beside the existing uploadGold keeps the move small, and it takes a Context rather than an activity, so it is probably easy to relocate later. Each caller keeps its own callback. ChouActivity's anonymous ResponseCallback still parses the String body into GoldsNumBean, and HongBao still passes its GoldCallback. The tag becomes the passed context, which is still the calling activity. One real behaviour change is that HongBao's upload gains the "ac" header. That is the consistency I want, but the server side still needs a look to confirm it accepts it.

ChouActivity then no longer needs the AdErrorLogger, RequestBuilder, HttpLogInterceptor or PostRequest imports, and it imports LianXiActivity instead. A test should check that each screen's upload goes to /gold/upload as multipart, carries Authorization, ac and avi, and has "num" equal to the amount chosen. It should also check that the callback given is the one invoked.